When a learner types an answer containing a double quote or backslash, the submitted answer is malformed and does not save correctly. Separately, if saving fails (network down or server error), the quiz screen closes or moves on anyway, and the learner's answers are lost. Typed text should be saved exactly as written. A failed save should leave the learner on the screen with their answers intact, so they can submit again.

The toJson, toJson1 and toJson2 methods in ChapterHomeworkResult build the record by string concatenation. They wrap getU_answer() in literal quotes with no escaping, so a quote or backslash in free text breaks the JSON. I'll switch the answer field to JSONObject.quote, which escapes it and supplies the surrounding quotes. The other fields are ids and numbers, so they can stay as they are. In TopicActivity, the submit callback's onSuccess and onError are empty, and onFinished navigates on status regardless. I'll track a saved flag that is set only when the response's code is 200. A non-200 code probably already shows its msg, per APIUtils.convert, but I'd still check that. On a transport error, onError should toast. When nothing was saved, I restore u_answer, u_score and u_status from last_answer and user_score on each topic that has a non-empty last_answer, since forTopic cleared them. Navigation then happens only after a real save. I'll also cancel mTimer in onDestroy so it doesn't outlive the activity.

The test has two parts. First, it types text containing quotes and a backslash and checks that the stored answer matches byte for byte. Second, it stops the server and submits. It waits for a toast or for the activity to finish, then asserts the activity is still open and the first topic keeps u_status and its "1011" answer.